The circle overlay should appear centred on the touch point. When the overlay view has just been added and not yet laid out, it shows up offset, with its top-left corner at the point instead of its centre, so the feedback looks misplaced.

Right now the overlay is positioned with getWidth() and getHeight(), halving each and subtracting from x and y. For a view that was only just added to the window, layout has not run yet, so both are 0. The subtraction does nothing, and the view's top-left lands on the touch point. Waiting for a layout pass with a post or a layout listener would defer the animation and complicate things. Measuring the view on the spot is simpler: if getWidth() is 0, I call measure with UNSPECIFIED specs and centre using getMeasuredWidth() and getMeasuredHeight().

When the view has already been laid out, I skip the measure and read the measured size left by the previous layout, which should probably match. The scale setup that follows still starts at 0, and pivoting depends on size too, so that is worth a look. A test should check that a freshly added overlay's X and Y equal the point minus half its measured size.